The organizer page and the venue map page have no up arrow in the action bar, so users can leave them only with the hardware back key. On the organizer page, back steps through the web view's history first. Both pages should show an up arrow that closes them, and tests should check that the arrow is really displayed.

OrganizerDetail and VenueDetail are ActionBarActivity subclasses. They set their layout and title but never call setDisplayHomeAsUpEnabled, so no up affordance is drawn. The maps test hides this. It calls shadowOf(page).clickMenuItem(android.R.id.home), which fires the home item whether or not the arrow is visible, so the test passes even though a user sees nothing to tap. I'll enable home-as-up on the support action bar in both onCreate methods. Whatever handles android.R.id.home probably already finishes the activity, because the maps test asserts isFinishing. I still need to check that OrganizerDetail handles it the same way.

To make the tests honest, I'm adding a pressUp helper to AppTestCase. It looks up views in the decor view by the appcompat "up" content description, asserts that exactly one is found, and clicks it. The maps test switches to pressUp. The organizer test, after checking that back calls goBack on the web view, presses up and asserts that the activity is finishing.